When turbo is switched on from the home screen, the turbo label does not clearly show it. The "on" state should read in a different text colour than "off". That colour should also differ from the turbo card's own background, since the panel's backdrop shows behind the card and a matching colour blends in.

The test currently taps cardTurbo, waits until the latest "turbo" value is "on", and asserts only that value. Nothing checks what the user sees. So the label can keep its "off" colour, or take a colour that matches its card, and the test still passes. I want the visible state pinned down as well as the stored one.

Before tapping, I take txtTurbo's current text colour as the "off" baseline. After the value turns "on", I wait for the colour to change rather than asserting at once, because the UI probably updates a moment after the value does. Then I assert the new colour is not the CardView's default card background colour. That rules out an "on" colour that matches its card. The UI code that colours the label probably needs a look too, but here I only tighten the test.